The captcha screen opened from the MegaFamily detail flow gives no way to handle back navigation. Its navigation passes on the entered value and nothing else. Back from the captcha should return through the app's router, so the user can leave the captcha the same way as other screens.

Right now the detail navigation hands the captcha screen a lambda cast to ScreenCaptcha.Navigation. The lambda only forwards the entered value to the entity's result listener, and only when one is set; if none is set, the value is dropped. A lambda only works while Navigation has a single abstract method. I want Navigation to also carry a back() that returns a boolean, so the lambda form no longer fits. I'll switch to an anonymous class that implements result(String) with the same null-checked forwarding, and back() returning router.back().

Delegating to the router keeps back behaviour consistent with the rest of the flow. I don't want the captcha screen closing itself in its own way. The general MegaFamily navigation builds the same captcha setup, so it needs the identical change, along with the Navigation interface itself. A test should pin two things. First, back on the captcha calls router.back() and returns its result. Second, a null result listener still drops the value silently.